The Robolectric UI tests leave every home screen they launch still running once the test ends. Those activities keep their countdown timers going, so later tests can be disturbed by leftover work. Separately, the expiry test waits a fixed 2.1 seconds, which is flaky near second boundaries. The goal is for each test to end the home screens it started, and for the expiry test to wait reliably.

Tests launch the home screen through Host.launch(), either directly or through launchHome, which only remembers the last controller in `home`. Nothing ever pauses, stops or destroys these activities. Their timers probably keep ticking into the next test on the same looper and can change shared prefs or service state. I want one shared helper that starts a home screen the way the launcher does and records its controller in a list. Then an @After hook in every test class can call pause().stop().destroy() on each recorded controller and clear the list, the same way leaving the app ends them. launchHome should go through that same helper so the screens it starts get cleaned up too. Any direct Host.launch() call in HomeActivityTest, NodesAndUpdateTest and TimeAndAdsTest needs to switch to the helper. ConnectTest, NodeListTest and RatingTest need the @After hook as well. In TimeAndAdsTest, closing the homes should come before RxJavaPlugins.reset().

In countsDownAndStopsConnectedVpnAtExpiry, the end time is whole seconds, set to now plus 2. Sleeping 2100 ms doesn't promise that the epoch second has passed `end` when the next tick fires. It works out only if the clock-second boundaries fall right. I'll keep `end` in a local and poll in 50 ms steps until System.currentTimeMillis()/1000 is greater than `end`. After that, the "00:00:00" check and the move to STOPPED should hold every time.